Reads of view-model state in the share flow wrap the values in redundant casts: the lazy view model's value, the targets state, the ready and auto-send flags, the error message, the status and the search query. It should read the typed values directly so that type mismatches surface at compile time.

In the action-invocation handler, kind 18 casts `shareActivity.lazyViewModel.getValue()` to `PasskeyShareViewModel` before reading `activeRequest`. Kind 20 casts `targetsState.getValue()` to `TextItems`. These casts suggest the holders are exposed with an erased or untyped value, which hides what each state actually carries. Other call sites do the same thing: the list builder casts `isReady()` and `getAutoSendEnabled()` to `Boolean` and `getErrorMessage()` to `String`, the share task casts `getStatus()` to `ShareStatus`, and the search content casts `isSearchingState()` and `getSearchQuery()`. The cleanest fix is to give these state holders and the lazy view model accurate generic types so every reader drops the cast.

I am only changing declarations and casts, so behaviour has to stay identical. Kind 18 still cancels a non-null `activeRequest`. Kind 20 still submits only when the targets are non-null and `canShare()` holds. The declarations themselves need changing too, and that work probably lives in the view-model files. A compile of the whole module is the main check. A test of the kind-18 cancel and the kind-20 null/not-ready guard should pass.